The push tests are fragile and leave gaps. The test that opens the alerts screen from a notification takes the most recent dialog, but a loading dialog can be showing at the same moment, so the check may read the wrong one. The reminder test hands the intent straight to a new publisher object, so it never proves the receiver is registered to get the broadcast. Token refresh is not covered at all. The tests should reflect real app behaviour: token refresh, splash flow without Firebase, and broadcast delivery of reminders.

Right now the alerts-from-notification test opens PakiMainActivity with alert data, then calls ShadowDialog.getLatestDialog() and asserts it is showing before reading tv_Title and tv_body. Other screens now also keep a loading dialog up while requests run, which is probably why the onboarding and reports tests are being changed to wait for a dialog with a specific view. So the latest dialog may not be the alert dialog. I'll look through ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.tv_Title, the same approach the new alerts-and-figures helper uses, and read the texts from that one.

The same test compares device token counts and states that no update is sent, but nothing ensures the splash work without Firebase has actually finished when that check runs. I'll wait for the "getInstanceId failed" log under SplashActivity.TAG before comparing tokensBefore with server.deviceTokens().size(). The comment also needs updating: it should say the instance id fails and the splash carries on. The existing wording about topic subscription failing should go, because the new check does not show it.

For the data-message test, I'll add token refresh coverage. Calling service.onNewToken("new-token") should log "Refreshed token" under MyFirebaseMsgService and should leave the server's device token count unchanged. The test therefore records that the refresh is only logged and is not forwarded. For the reminder, I'll send the intent with context().sendBroadcast and then idle the main looper. That way the manifest registration of MyNotificationPublisher is actually tested, and the assertions on notification 7's title stay as they are.